When a user edits their profile and picks a place that has no state, such as a city-state like Singapore where the picked place has only a city and a country, the profile screen does not handle it. The city field should show just the parts that exist, with no empty or "null" segment, for example "Singapore, Singapore". Saving should then go through, storing the city and country and leaving the state empty. Users in places without a state level currently cannot set their location properly. There should also be a test that covers this case.

Today the activity keeps the picked place in `location`, which holds three entries in the order city, state, country. After a successful autocomplete result it sets the city field by joining `location!![0]`, `location!![1]` and `location!![2]` with ", ". When building the `UserEditPayload`, it pulls each entry out with `!!`. If the place has no state component, entry 1 is null. The display code then shows the literal text "null" in the middle of the string. Worse, the save path throws a null-pointer exception on `it[1]!!` as soon as the user presses save, so the edit never reaches the server.

The fix belongs where `location` is read, not where it is filled. Anything that fills it from the place's component names and types can reasonably leave a slot null when the place lacks that component, so the readers should expect nulls. For the payload I map each missing entry to an empty string with `?: ""`. This matches what the existing comment already says happens when no place was picked. For the display I filter out empty entries and join the rest with ", ". That keeps "Pune, Maharashtra, India" unchanged for a full place and gives "Singapore, Singapore" for a city-state. It also covers a place missing its city or its country, not just its state. The filter needs `TextUtils` to be imported in the activity. It is probably already there, but I should check.

I don't need to change the code that builds `location` from the result intent. I should still check that it leaves the state slot null rather than shifting the country into it. If it shifted, the test below would catch it, because the country would be saved in the wrong field.

The test signs in, opens `LoggedInUserProfileActivity`, and waits for the profile to load. It taps edit, then taps city and answers the started picker with a result carrying `Autocomplete.EXTRA_COMPONENT_NAMES` of "Singapore", "Singapore" and `EXTRA_COMPONENT_TYPES` of "locality", "country". It should check that the field reads "Singapore, Singapore". After save it should check that the stub server's user record has city "Singapore" and country "Singapore".